Album artwork for the combine: and embedded: schemes breaks when a caller asks Picasso to resize the image, or otherwise adds request options. The handlers read the ids and path from the request's printed text. Those options end up inside the parsed id or path, so the load fails. An embedded request with an empty path also fails. Both kinds of artwork should load for any request options, and empty trailing parts should be accepted. The embedded handler's diagnostic message should reach the log so the parsed values can be checked. Tests should cover resized loads.

Today both CombineRequestHandler and EmbeddedRequestHandler take data.toString() and strip their scheme prefix. They split the rest on ';' and trim a trailing '}' from the last part they use. The old comments admit they are parsing the Request's printed form, which probably wraps the uri and adds text for options such as resize. With no options, removing the brace is just enough. Once a caller adds resize(8, 8), the option text becomes part of the id or the path. Parsing the id in the combine handler then fails, and the embedded handler gets the wrong path. A second problem is that split(";") drops trailing empty strings. So an embedded request whose path is empty yields only two parts, and artwork[2] is out of range.

The fix is to parse data.uri.toString(), which holds only what the caller wrote, and to split with a limit of -1 so empty trailing parts survive. I could instead strip known option text from toString(), but that depends on Picasso's formatting and would break again with any new option. The uri is the real input. The existing replace of '}' becomes a no-op on normal input, and I leave it alone. The log line in the embedded handler still prints data.toString() first, then the parsed id and path, which is useful for diagnosis.

To test this, the parsed values must be visible. DebugLog's sink is null by default, so messages are dropped. I will give it a default sink that forwards to Log.println, so Robolectric's ShadowLog can capture the "path" tag. The handlers also need real art to decode, so the test MediaProvider needs an openFile that returns a small PNG for any album. Other code that relies on DebugLog staying silent may need a look.

The test helper should register all three handlers and load with resize(8, 8). A combine request and an embedded request for a song added to the provider should both return a non-null bitmap. The last "path" log message should end with the album id 11 and the path /music/1.mp3, with no option text attached.